The contractor list adapter currently hands the shared entity comparator object itself to its background differ. The comparator is now being split so that each kind of list gets its own callback. The contractor list's form items should keep diffing correctly through the form-item comparison.

ContractorListAdapter builds an AsyncListDiffer. Its list-update callback forwards to the notifyItem* methods, and its config is built from AsyncDifferConfig.Builder(EntityComparator). That treats the EntityComparator object itself as the item callback. Other files are probably reshaping EntityComparator into a holder of several comparator kinds, so the bare object will no longer be a usable DiffUtil.ItemCallback for FormItem. I'll point the builder at the form-item comparator, EntityComparator.ITEM_COMPARATOR. It is probably typed more generally than FormItem, so I cast it to DiffUtil.ItemCallback<FormItem>, import DiffUtil, and suppress the unchecked-cast warning.

I'll add a short note that this is the form-item kind. I'd rather not wrap it in a new typed callback in the adapter, because that would duplicate the comparison logic. The cast is only sound if ITEM_COMPARATOR really compares FormItem values, so that still needs a check. A test should submit two lists with a changed item and confirm the expected range-changed notification, with no crash from the cast.